The about-us screen opens the office website and the Facebook, Instagram and YouTube pages by building view intents from a hand-typed action string. It works, but a typo in that literal would fail silently, and a comment has to explain what the string means. Use the platform's named view action instead, so the intent is clear and checked by the compiler.

Each of openWebsite, openFacebook, openInstagram and openYoutube parses a fixed URI and builds an Intent from the literal "android.intent.action.VIEW" before calling startActivity. The literal has the same value as Intent.ACTION_VIEW, and the comment in openWebsite says exactly that. Behaviour is therefore correct today. The cost is readability and fragility: a misspelled literal would still compile and would simply resolve to no activity.

I am replacing the literal with Intent.ACTION_VIEW in all four methods rather than adding a local constant, because the platform constant already exists and says what is meant. The openWebsite comment then no longer needs to explain the string, so I am cutting it down to the part about the system choosing an app. Nothing else in the methods changes: URIs, the constructor form and startActivity stay as they are. A test could check that each handler fires an intent with action ACTION_VIEW and the expected URI. Other files may still use the same literal and are worth a look.